The view-binding classes are inconsistent in how they name the local variable that holds a looked-up view. In the scan fragment's binding it is called `targetScan`, while the sibling bindings are moving to a plain `view` name. The scan binding should follow the same convention so these classes read alike and are easier to compare and maintain. Behaviour must not change.

Today the scan binding looks up `R.id.acb_scan` once with `Utils.findRequiredView`. It keeps the result in a local named `targetScan`, casts it into `mAcbScan`, stores it in `scanView`, and attaches a `DebouncingOnClickListener` that calls `onScanMusics`. The settings and sleep-timer bindings are being brought to a single local named `view`, and this file is the odd one out. The fix is a pure rename of that local to `view`. The lookup, the error text "field 'mAcbScan' and method 'onScanMusics'", the cast, the `scanView` assignment and the debounced listener all stay exactly as they are. I keep the existing comment about debouncing.

The settings binding declares `view` once and reassigns it for each checkbox. The scan binding has only one such lookup, so declaring `View view` inline is enough and simpler. I need to check that no other local or parameter named `view` in this constructor would collide. The listener's parameter is already `p0`, so there is no shadowing. No test should change in behaviour. A binding test can still check that `mAcbScan` is set and that a single tap reaches `onScanMusics` once.